The onboarding screen no longer builds. The question and completion fragments have renamed their callback fields, but OnboardActivity still assigns its skip, selection, open-feed, open-home, link-URI and campaign handlers through the old field names. The activity needs to wire the same handlers through the fragments' current field names, so compilation works and every onboarding action still reaches its handler.

When a fragment attaches, OnboardActivity checks its type and hands it callback objects. For OnboardQuestionFragment it sets a SkipAction and a SelectionCallback. For OnboardCompleteFragment it sets OpenFeedAction, OpenHomeAction, LinkUriAction and a CampaignOpener, which gets both the fragment and the activity. Those assignments still use the old fields onSkip, onAnswered, onOpenFeed, onOpenHome, onOpenUri and onOpenCampaign. The fragments now name them onSkipAction, onSelectionChanged, onOpenFeedAction, onOpenHomeAction, onLinkUriAction and onCampaignAction, probably to match each field to its handler type.

I'll point each existing handler at its matching renamed field and change nothing else. I won't add alias fields to the fragments, because keeping two names for one hook invites drift. The hardest pair to match is onAnswered becoming onSelectionChanged. I should confirm it fires when the handler expects, not only on a final answer. The QuestionListFragment branch stays as it is. I should search for other users of the old names. A test should check that every callback is non-null after attachment.